The video recorder screen records through the old CameraX video path: the view-package file options and saved/error callbacks on the controller, and the core-package VideoCapture use case. That API is deprecated and is being replaced by the androidx.camera.video Recorder pipeline, which the camera controller is moving to. The recorder activity needs to keep working on the new pipeline. Recording should still write to the same per-video .mp4 file and capture sound only when microphone permission is granted. Saved files should still go to confirmation, or be discarded when the activity is finishing or paused. Errors should still be logged.

Today the record method builds an OutputFileOptions from the created .mp4 file. It enables VIDEO_CAPTURE on mRtCameraController and calls startRecording with a single-thread executor and an OnVideoSavedCallback. onVideoSaved either deletes the file, when the activity is finishing or was paused, clearing isOnPause, or stores mOutputFilePath and calls onFileSaved, which posts its view changes to the UI thread. onError only logs the message. stopRecord resets the second counter and calls stopRecording on the controller.

The controller is switching its use case to androidx.camera.video's VideoCapture built around a Recorder, so the old startRecording/stopRecording contract with OnVideoSavedCallback no longer fits. In the new model, starting a recording returns a Recording handle. That handle is what you stop, and the outcome comes as a stream of VideoRecordEvents rather than two callbacks. The activity has to follow that shape.

I'll build a FileOutputOptions from the same file. I'll call the controller's startRecording with an AudioConfig, the same executor, and an event consumer, and keep the returned Recording in a new field. The consumer ignores every event that isn't VideoRecordEvent.Finalize. For Finalize without an error, it runs the existing keep-or-delete logic unchanged. Otherwise it logs the error code and cause, since there is no message string anymore. I could have kept the controller exposing a stopRecording wrapper. Holding the Recording directly is simpler, though, and it is the handle the API gives. stopRecord then stops it if non-null and nulls the field, still resetting second first.

Audio matters as an edge case. The new API needs an explicit AudioConfig, and enabling audio without RECORD_AUDIO fails. So I'll check checkSelfPermission for RECORD_AUDIO at each start and pass AudioConfig.create with that result. That gives sound only when the permission is granted, and doing the check per recording means a permission granted later is picked up. A Finalize can also carry an error even when a file was partly written. I'll treat that as an error, as before, and not offer the file. The existing comment still applies: the executor isn't the main thread, so onFileSaved must keep using runOnUiThread. Calling stopRecord twice, or before any start, must be harmless, and the null check covers that.

Beyond this file, the controller's use-case construction moves to Recorder.Builder. The aspect ratio and 3 Mbps bit rate go onto the Recorder, and the explicit 30 fps setting disappears. Imports change from androidx.camera.view.video's callback types to FileOutputOptions, Recording, VideoRecordEvent and AudioConfig. The build also needs the camera-video dependency, which still needs a check in the module's Gradle file.

A test should pin down several things. A normal record-then-stop produces a playable .mp4 at the expected path and reaches onFileSaved. Pausing mid-recording deletes the file and clears isOnPause. Without microphone permission, recording still succeeds, silently, and with permission the file has an audio track. A Finalize error is logged and nothing is saved. Repeated stops don't crash.